The in-call screen test in the Clova dial activity tests waits for the wrong signal before it opens the in-call screen. It should wait until the app is actually ringing the incoming call, so that the test mirrors how the dial app's in-call screen takes over a call in real use.

Right now inCallScreenAnswersSendsDtmfAndEnds registers with the reg_then_call_answered.xml scenario and waits until CallConnectionManager reports the MOT call user agent in UA_STATE_INCOMING_CALL. Only then does it build ClovaInCallActivity and click btnAcceptCall. With useCallsignIntercom turned on, the point that matters for the in-call screen is probably not the raw UA state but the moment the app starts ringing. That is when the user would see the screen and answer. Waiting on the UA state alone can run ahead of the ringing path.

I plan to wait until the app's shadow reports a started service whose action is "startRingtone". getNextStartedService pops entries from the queue, so polling it inside await works and null is handled. I still need to check that no other service start comes first and gets swallowed. The answer step and the later UA_STATE_INCALL wait stay as they are. The test then proves that the ring leads to the in-call screen answering the call.